The reward-ad callback and listener that carry the user's picked server through to the saved preferences use names like adUnitId, placement, title and subtitle. The values are really the server's IP, country, flag and city. The misleading names make the flow hard to follow and easy to wire wrong. The code should say what it actually stores.

Today RewardAdLoadCallback takes four strings named adUnitId, placement, title and subtitle and passes them in that order to RewardShowListener. When the reward is earned, the listener writes them into PREF_KEY_IP, PREF_KEY_COUNTRY, PREF_KEY_FLAG and PREF_KEY_CITY. So the values are the chosen server's ip, country, flag and city. The ad-sounding names hide that. The comment before the show call also talks about placement details when it is really handing over the picked server.

I'm renaming the fields and constructor parameters in both classes to ip, country, flag and city, and rewording that comment. The type and order of the parameters stay the same, so the behaviour doesn't change and whoever constructs the callback still compiles. Those call sites probably deserve a check that their argument order really is ip, country, flag, city, because no type checks that. I'm not adding a value object, since a rename is the smallest clear fix. A test should confirm that after the reward is earned, each preference key holds the matching constructor argument.